Closed editors never get released while their factory lives. Each editor's canvas stays cached in the factory, and that cached canvas points back to its editor, so editors and canvases pile up in memory. Caching should end when the editor goes away, and an editor should still get the same canvas on each call.

Right now getView stores each canvas in `views`, a WeakHashMap keyed by the editor. The canvas is a strong value, and for an AbstractCanvas, setOwner(editor) probably makes it hold the editor. A WeakHashMap holds its values strongly, so this value keeps its own key reachable and the entry is never cleared. I could drop setOwner, but the canvas needs its owner. An explicit remove-on-close hook would also work, but it needs a lifecycle callback this class does not have. Wrapping the value in a WeakReference breaks the cycle at its source.

The new edge case is a reference that exists but has been cleared. I treat a cleared reference the same as a missing one and create a new canvas. This only keeps one canvas per editor if the editor holds its canvas strongly. The doc comment says the editor owns it, but that still needs checking. Any other code that reads `views` must now unwrap the reference, so I'll check for it. A test should pin down two things. Repeated calls on the same live editor return the identical canvas. Once the editor is dropped and garbage-collected, its entry and canvas become collectable.